The home module's settings store does not compile against the shared storage base class now living in the common prefs package. It also cannot record the launching and launched process ids or a home-alive flag, which the home code needs to persist.

HomeSettings extends BaseStore from the old common store package and overrides newInstance in its SingletonHolder. The base class now lives in com.special.common.prefs, and the other stores override createInstance instead. So I have to update the import and rename the override, or this class stops compiling alongside SplashPrefs and TimestampPrefs. I'm not changing the create() call inside the override.

The home code probably also needs to save the pid of the process that starts a launch, the pid of the process that finished it, and whether home is alive. I'll add getter/setter pairs for the two pids on keyOne and keyTwo, plus a setter for the alive flag on keyThree. Reading an unset pid returns 0. The new BaseStore returns the default when a key holds another type, so a stale non-int value also reads as 0. A test should check that a pid round-trips and that a missing one reads as 0.